The hub pages each repeat the same plumbing: applying the hub theme at startup, showing the "loading" progress dialog during server calls, and fetching and listing the server's public avatars. The copies have already drifted apart. On the join page, an empty avatar list shows the offline message. On My Info, the same situation opens an empty picker. I want every hub page to get the theme, the loading dialog and the avatar picker the same way, with the offline message on My Info as well. Pages that ignore activity results should also stop carrying empty handlers.

Right now `ActivityMyInfo.onCreate` calls `setTheme(Resource.R("R.style.HubTheme"))` before `super.onCreate`, and so do the login, join-additional and gender pages. Each one builds its own `ProgressDialog` through `UIAssistance.showProgressDialog`. `ActivityMyInfo` keeps a private `showProgress` for this. `handlePublicAvatarOption` starts a thread that calls `RosemaryWSAuth().getPublicAvatarList()` and gathers the urls listed under each key named in the "keys" entry. Back on the UI thread it opens an `AlertDialog` whose items feed `changePublicAvatar`. When the list comes back empty, My Info still opens that dialog with nothing in it. `ActivityJoinAdditional` has a near copy that checks for an empty list and shows `HUB_ERRORMSG_NETWORK_OFFLINE` instead. The cause is copy-paste, and the copies have already diverged.

I'm moving all of this into `HubActivity`, which every page already extends. Its `onCreate` sets the theme before calling super, so the order stays the same, and the subclasses simply drop their `setTheme` line. `showProgress` becomes a package-level method on the base. `choosePublicAvatar` does the fetch and shows the list. It reports the picked url through an overridable `onPublicAvatarChosen`, which does nothing by default. In My Info, `changePublicAvatar` turns into that override, so the avatar-changing body and `onPublicAvatarChanged` keep working as they do now.

A static helper in `UIAssistance` would also remove the duplication, but the picker needs `runOnUiThread`, an activity context for the dialog, and a way to call back into the page. A base-class hook fits that better than passing listeners around. I'm also making `onHubActivityResult` a concrete no-op, so pages like the join and gender screens can drop their empty overrides. My Info probably still overrides it; I need to check that the `@Override` there still compiles.

Along with My Info, the join, gender and login pages switch to the shared helpers and lose their now-unused imports. The tests should pin down four things. First, My Info shows the offline toast, not an empty dialog, when the avatar list is empty. Second, picking entry n passes exactly the nth url to `onPublicAvatarChosen`. Third, every hub page still comes up in the hub theme. Fourth, the loading dialog appears on save and login as it does now.